The technician lookup for a service item uses the misspelled name "Tecnni" in its request-code constant, its private helper in this activity, and the public API method it calls. The misspelling makes the code harder to read and to search. Please give these Java identifiers the correct spelling "Technician" everywhere they are used. The request must still go to the same server endpoint with the same parameters, and the result must still be handled the same way. This is a naming cleanup only, with no change in behaviour.

Right now the activity reads goodsId, typeId and storeId from the intent extras and sets up the adapter. It then calls a private helper, queryFictTecnni. That helper shows the progress dialog and reads MAPLNG and the latitude from SharedPreferencesUtil. If either one is missing, both are sent as "0". It then calls API.queryFictTecnni with the request code QUERYFICTTECNNI (0X01). onSuccess switches on that same constant to fill the technician list. The misspelled stem appears in three Java identifiers, and all of them should say "Technician".

I am renaming the constant, the private helper and the static API method together. The API method is the only part other code can call, so its call sites must change at the same moment. I'll search the project for any other callers of queryFictTecnni before I call this done. The constant keeps the value 0X01, and the case label has to use the renamed constant so the dispatch in onSuccess still matches. The code comment that names the constant also needs the new spelling.

The server endpoint string "mall/queryFictTecnni" stays exactly as it is. It is a remote path and not our identifier, so "fixing" it would break the request. The parameter order, the coordinate fallback and the isCache=false flag all stay the same. No runtime behaviour should change, so the main check is that the project compiles. After that, a quick manual run of the screen should confirm that the request still reaches the same URL and that a result of 1 still fills the list.